When a session event arrives during a PBB (land and building tax) payment, at the confirmation step or the receipt step, the app reconnects its socket using the user's id and PIN. The other payment screens each pass a different pair of values. The reconnect should use the same shared runtime values on every payment screen, so that resuming a payment behaves the same everywhere.

Today, in onSessionEvent for paymentStep 2 and 3, the code dismisses dialogs, starts the indicator and calls AppRuntime.connectSocket with AppRuntime.userSession.getUserId() and getUserPin(). It then shows the 4103 confirmation or the 4104 receipt dialog. The sibling screens disagree on what to pass: QRIS and QR pay use getSessionKey, BI-FAST uses getSessionId, PLN prepaid uses getSessionToken, and GoPay uses getSessionToken with getSessionNumber. The updated comment in the QR pay screen says the socket is reopened to the session's host and port. So the two arguments are probably connection parameters, not credentials, and the user PIN is the wrong thing to hand over. The likely cause is that each screen was written separately.

I will pass AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId, the same pair the other screens now use. The names do not obviously read as host and port, and why they are named this way is unclear. I am not adding a new reconnect helper. That would widen the change, when the shared fields already give every screen one source. Both fields still need a look to confirm they are set before step 2 or 3 can fire, because null values could break the reconnect. The other payment screens are already updated and need no edit. A test should fire a session event at steps 2 and 3 and check three things: connectSocket gets these two fields, the PIN is never passed, and dialogs 4103 and 4104 still appear with the same text.